The QR check view model talks to its LiveData through members whose names are unclear (`k0_2.a`, `.k(...)`) instead of the public androidx lifecycle API. It is hard to read and review, and hard to tell whether a value is set on the main thread or posted from a background one. I want this view model to use the standard lifecycle calls, in line with the other view models in the library, while keeping its behaviour. The ticket list should still skip unchanged values, events should still fire, and the vaccine status reset should still work.

Right now `qrTickets` is built by passing `_qrTickets` through `k0_2.a`, and every emission in the class goes through a method called `k`. That includes `_qrTickets`, `_specialEventFlg`, `_consumeButtonFlg`, `onLogout`, `onVaccineGreenButton`, `onVaccineButton`, and the reset of `vaccineStatus` to 0. The names say nothing about what they do. Elsewhere in the library, one call site that emits from a coroutine uses `l`, which becomes `postValue`. So I read `k` as the synchronous `setValue`. The wrapper around `_qrTickets` is probably a distinct-until-changed mapping, because `GatePassViewModel` wraps its list the same way with `distinctUntilChanged`.

For the wrapper I'll use the Kotlin extension `_qrTickets.distinctUntilChanged()` rather than `Transformations.distinctUntilChanged`. `GatePassViewModel` is moving to the extension form, and the two list view models should read alike. For emissions I'll use `setValue` everywhere `k` appears in this class. Switching any of them to `postValue` would change timing, and could drop intermediate values while the list is being built. The comment about the per-pass copy says the list is "posted". That becomes wrong once the call is plainly `setValue`, so I'll reword it to "set".

There are two edge cases. First, `setValue` must run on the main thread. The existing `k` calls already run in the same places, so nothing should move, but the coroutine context around the ticket-building loop probably deserves a second look. Second, `distinctUntilChanged` compares by equality. A fresh `ArrayList` copy is set on each pass, and each pass adds an item, so every pass should still reach observers. Re-setting an equal list would be filtered out, as it is meant to be. `onVaccineButton` still dereferences `vaccineStatus.value!!`, and I'm not touching that here. `TicketPageBaseViewModel`, `SoltaraHelper` and the `Application` setup are being converted in the same way, so the module ends up consistent. Any other class still using these names probably needs the same treatment.

A test should check three things. `qrTickets` should emit once per added ticket with a growing list, and an equal list should not be delivered twice. `onLogout` should carry an `Event` wrapping the logout response, with `facePicture` and `faceMessage` updated. Resetting a ticket's vaccine status should leave its value at 0. All of this should run under an instant task executor so that `setValue` is exercised synchronously.